In the antineoplastic agents menu screen, each TextView local shares its exact name with the activity class it opens (Antimetabolites, MitoticInhibitors, AntineoplasticInterferons and so on). Reading a line like "Antimetabolites.setOnClickListener" next to "Antimetabolites.class" means stopping to work out which is the view and which is the type. A comment currently exists only to explain this. The locals should follow normal Java naming, so the variable and the class can be told apart at a glance. Layout IDs, click targets and navigation must stay exactly as they are.

The onCreate body of AntineoplasticAgents looks up seven TextViews with findViewById and gives each a click listener. The listener builds an Intent from AntineoplasticAgents.this to a matching activity class. Each local is declared with a capitalised name identical to that class: Antimetabolites, AntibioticAntineoplastics, MitoticInhibitors, MiscellaneousAntineoplasics, HormonesAntineoplasics, AntineoplasticInterferons and AntineoplasticDetoxifyingAgents. This compiles and works. A class literal needs a type, so Antimetabolites.class still resolves to the class even with a same-named variable in scope. The comment above the first block says this outright.

The problem is readability, not behaviour. When a variable obscures a type name, a reader has to apply Java's name-resolution rules in their head to tell the view from the activity. The explanatory comment exists only because the naming is confusing. It also warns that renaming a class means editing the .class reference rather than the local, which is a maintenance trap created by the same collision. With lowerCamelCase locals the ambiguity disappears, and so does the need for that comment, so I delete it along with the rename.

I rename only the locals: antimetabolites, antibioticAntineoplastics, mitoticInhibitors, miscellaneousAntineoplasics, hormonesAntineoplasics, antineoplasticInterferons and antineoplasticDetoxifyingAgents. The R.id references keep their capitalised names. Those are layout identifiers, and changing them would mean editing the layout XML and possibly other screens that use the same IDs, which is outside this change. The class names and the .class literals stay as they are, so every Intent targets the same activity as before. I also keep the misspelling "Antineoplasics" in the new local names, so each local still matches its ID and class at a glance. Fixing that spelling would touch class and resource names elsewhere and belongs in a separate change.

The other comments stay. One says this entry and Antimetabolites open leaf screens that load their own banner and native ad. The other says AntineoplasticInterferons is a separate class from Interferons, which the antiviral screen opens. Both describe the target classes rather than the locals, and both are still true afterwards. The blocks above the first hunk, ending in a closing listener, are probably similar wiring. If any of them also uses a capitalised local with the same name as its class, it deserves the same treatment for consistency, and I still need to check.

One edge case: if any of these locals were captured inside an anonymous listener, or used later in the method under the old name, the rename would have to follow. Each one, though, is only used to call setOnClickListener right after its declaration, and the listener bodies use the class literal, not the view. Any leftover reference to the old spelling elsewhere in onCreate would now resolve to the class instead of the variable and fail to compile, so the compiler will catch it.

No behaviour changes, so existing tests should pass untouched. The test worth having, if it does not already exist, launches AntineoplasticAgents, clicks each of the seven TextViews by its R.id, and asserts that the started Intent's component is the expected activity class. That confirms the rename left every view wired to the right screen.